When the user page finds a newer version, it only shows the new-version badge. The user gets no way to start the download from there. Instead, the page should offer the download right away, as a dialog with a download button. Otherwise the update never gets installed.

Right now updataVersion only makes newVersionIv visible. The only dialog on this page is showUpdata, and it only appears after a failed download, with a retry button. Its negative button already starts UpdateService with NetGlobal.DOWN_URL as "download_url". So the flow exists but can't be reached from a detected update. The simplest fix is to reuse showUpdata with a "there is a new version, download" message and a download button. I don't need a second dialog builder, since the click path is the same as retry. I'll also make the comment on the listener generic, because it no longer serves only retry. The badge stays visible and nothing here hides it.

The test should go through the AW Me tab. It publishes a version whose package returns 404, accepts the offer, and expects a distinct retry dialog. Then it publishes the package, clicks retry, and checks that the installer intent carries the APK through the FileProvider.